Several test methods have doc comments that open with labels such as "Job 1:", "Job 2:" or "S3:". These labels have no meaning to anyone reading the test class on its own. The test data also uses "s3" as an id value, which repeats the same label. The comments should describe only what each test checks, and the test data should use a neutral identifier, so the tests read clearly without outside context.

In the persistence manager test, the Javadoc on storesFindsQueriesUpdatesAndDeletesThroughTheBean starts with "Job 1:", and the one on failuresComeBackAsPersistenceException starts with "Job 2:". The one on unmappedResultClassIsFoundUnderItsFullName starts with "S3:". That last test also builds its Memo XML with id "s3" and queries byId with the same "s3". The labels probably came from some planning scheme, and nothing in the file explains them. I'll drop each prefix and keep the descriptive sentence. The Job 2 comment needs rewrapping after the prefix goes.

For the id, I'll use a plain value like "m1". It has to change in both the XML literal and the query arguments, or the query finds nothing and the size assertion fails. The test's behaviour stays the same otherwise, since it still checks one match and an identical XML body. The message-driven bean test has the same "Job N:" prefixes, so I'll strip those as well for consistency. It also spells out java.util.Properties in a cast, which I can shorten to Properties, but only if that file imports it; that still needs a look. No new test is needed, because the existing assertions already cover the behaviour.